The user migration code and the classes around it call the database and string helpers through short names whose meaning is unclear, such as b_2, h.L and i.j. Nobody reading UserTableMigrations can tell what type the database parameter is or what these helpers do to the SQL text. The migrations should use the standard AndroidX SQLite and Kotlin runtime types under their public names, consistently with the other migrations and the DAO. The SQL they run and how they behave must stay exactly the same, because these migrations run against real user databases.

Today both methods in UserTableMigrations take a parameter of type b_2 from h4.w.a. They wrap their CREATE TABLE text in h.L and build the DROP TABLE statement with i.j. Judging by the calls made on it (execSQL, and query returning a Cursor), b_2 acts as the SQLite database handle that Room gives to a migration. h.L receives an indented multi-line literal, so it probably trims the common indent. i.j takes two strings and probably joins them. None of this can be read from the names, which makes the code hard to review and hard to keep in step with the libraries it really depends on.

The fix is to refer to these types and helpers by their public names. The parameter becomes SupportSQLiteDatabase, the indent helper becomes StringsKt.trimIndent, and the concatenation becomes Intrinsics.stringPlus. I could instead write my own wrappers or simply inline the strings. I prefer the direct library names because the call shapes already match those APIs one to one. That keeps every SQL literal character for character as it is, and it avoids a behaviour change hidden inside a rename. Inlining "DROP TABLE user_documents_table" would read better, but it is a separate cleanup and I want this change to be purely about naming.

The method bodies keep their order in both migrateDocumentsTable and migrateEmergencyContactsAddPhoneArea. Each creates the temp table, copies rows through the cursor, closes the cursor in the finally block, drops the old table, then renames the temp table into its place. The ALTER TABLE that adds phoneAreaCode to users_table stays unguarded, and its comment already says this migration may run only once per database. I am not touching that here. The one real assumption is that h.L behaves like trimIndent and i.j like stringPlus. I want to confirm that before relying on it, because if h.L did something different, the SQL stored in the schema would change.

This is not limited to one file. The same replacements apply to UserEmergencyContactsMigration and PassengerMigration. PassengerMigration also builds its SELECT with the concatenation helper. ItineraryFormatter uses i.c for its non-null checks on the end and start dates, and those become Intrinsics.checkNotNull. UserDaoImpl switches its database field to RoomDatabase, its adapters to EntityInsertionAdapter, its delete statements to SharedSQLiteStatement and its bind parameter to SupportSQLiteStatement. Whatever registers these migrations must then pass a SupportSQLiteDatabase. That call site and any remaining users of the short names still need a look so the project compiles against one set of types.

Edge cases follow from the schemas, not the renames. The new documents table keys only on documentTypeId, so a source table holding several rows for the same type across different userIds ends up with one row per type. The copy loop's conflict handling decides which row survives, and that should stay as it is. For contacts, the doc comment says migrated rows receive an empty string for phoneAreaCode, even though the column allows NULL.

A migration test should build a database at the previous schema with sample rows and run each method. It should then check that user_documents_table and user_emergency_contacts_table exist with the expected columns and primary keys, and that the temp tables are gone. It should also check the row contents, including the collapse to one row per document type and the empty phoneAreaCode values. A similar check on passengers_entity would confirm the composite key on pnr, surname and eTicket.